Several Robolectric UI tests each carry their own private copy of the same small helpers: reading a view's text by id, reading the title bar's title, and polling until a given title or toast shows up. The copies are identical or nearly so, and at least one test inlines the title lookup as a cast and findViewById call. This duplication makes the tests noisier and easy to let drift apart. Every test should use one shared version of these helpers, so that title and toast waiting behaves the same everywhere, without changing what any test checks.

Today this register test defines four private static helpers at the bottom. text casts findViewById(id) to TextView and returns its text as a String. title calls text with R.id.titlebar_title. untilTitle wraps App.until around a Callable that compares the title. untilToast does the same against App.toast(). The password-recovery test has byte-for-byte the same four helpers. The topics test has its own title that inlines the cast. The main-screen test does the cast inline in an assertion. So one idea lives in at least four places, and whoever touches the title bar or toast polling would have to find all of them.

These helpers depend only on an Activity, an id and the existing App.until and App.toast. App is already the shared test utility class that every one of these tests calls for click, type, idle, until, texts and screen. The natural home is App as public statics: text, title, untilTitle and untilToast. Inside App, untilTitle and untilToast can call until, title and toast unqualified. I considered a base test class, but the tests already lean on App's static style. Mixing in inheritance for four helpers would be odd when App is used everywhere.

In this file the change is mechanical. I qualify every call: title(reg) becomes App.title(reg), text(reg, ...) becomes App.text(reg, ...), and likewise untilToast and untilTitle. Then I delete the private copies. After that, the android.widget.TextView import is unused here, so it goes. Callable is still needed because the taken-mobile section keeps its own inline App.until with a Callable that watches the toast count, so that import stays. pick is a different concern and remains private. The same edits apply to the password test, where Activity and Callable are still used, so only TextView drops. In the topics test I just remove the private title and qualify its calls. I should check whether TextView is still used elsewhere in that file before touching its imports. In the main-screen test the inline cast becomes App.title(main). Whether TextView is still needed there needs a look too.

For edge cases, the shared text keeps the exact same semantics, including a ClassCastException or NullPointerException if the id isn't a TextView or isn't on screen. Behaviour shouldn't shift anywhere. App needs TextView and Callable imported, and R must resolve in App for R.id.titlebar_title. Since until is already there and uses Callable, that import likely exists, but I'll confirm both when compiling. A name clash is possible if App already has a text or title member with a different signature. A quick scan before adding them settles that.

One subtlety is the unqualified toast() call inside App's untilToast. It must resolve to App's static toast(), not to the method's parameter. The parameter is also named toast, but Java keeps method and variable namespaces separate, so toast.equals(toast()) is unambiguous.

For testing, no new assertions are needed. The point is that the register, password, topics and main-screen tests compile and pass exactly as before. Their assertions on titles like 注册, 完善资料 and 密码重设 already pin down title reading. The waits on toasts such as 恭喜您，该号码可以使用! and 验证码错误 exercise the polling, so a passing suite confirms the shared helpers match the old private ones.